The warehousing screens lack test coverage for two installer flows. The first is receiving pillars on a delivery. The list row shows received over expected, for example "0/3". The installer opens the receipt screen, enters a count, saves, and comes back. The row should then read "3/3". The second is the detail screen of a spares-only delivery. Its piles tab should be empty, and its spares tab should list the spare item by name. These flows need tests that pin them down so regressions show up. The row-count helper also breaks when a list has no adapter yet.

The test class has a rows helper that finds a RecyclerView by id and casts its adapter straight to BaseQuickAdapter to read getData().size(). That is fine for the receipt-count test, which waits until the warehousing list has two rows. The new flows open fresh screens, the pillar receipt and the delivery detail, and poll them with until(). Right after such a screen starts, its RecyclerView may probably have no adapter yet. The current cast would then pass the null through, and calling getData() on it would throw a NullPointerException instead of letting the poll retry. So rows should treat a missing adapter as zero rows. Zero is an honest answer for "what is shown", and the polling loops keep working.

Checking row contents needs the row views themselves, not just the data size. Under Robolectric a RecyclerView is not laid out unless something forces it, so findViewHolderForAdapterPosition would return null. I'll add a small row helper that measures the list, lays it out at 1080 by 1920 and returns the item view at a position. I could dig into the adapter's data objects instead, but reading the TextViews checks what the installer actually sees. That includes the "0/3" formatting and the tab label spacing.

For the pillar flow, the test opens the goods list as the installer. It waits for two rows and asserts the first row's tv_warehousing_l4_value reads "0/3". Then it clicks tv_receipt, takes the next started activity from the shadow, and opens it with StandIn. It waits for one pillar row, types 3 into tv_sign_num and saves. Once the receipt is finishing, the list is fed RESULT_OK for the original intent, and the test polls until the row reads "3/3". Feeding the result explicitly matters: the list probably refreshes in onActivityResult, and Robolectric won't deliver the result by itself. Polling on the text, not asserting once, tolerates the asynchronous reload.

For the spares delivery, the second row's tv_detail opens WarehousingDetailActivity. The tab labels likely fill in from loaded data. So the test waits until the second tab's text equals "  备件  ", with the padding spaces, before asserting anything. At that point the piles tab shows zero rows, which only works because rows now tolerates the null or empty state. Selecting tab 1 should show one row whose tv_content is "充电枪".

Other files change alongside this one. Probably the backing test data defines a pillar-and-spares delivery, and there may be screen fixes so that saving a receipt reports RESULT_OK and the counts refresh. Those still need a look, so the tests run against what the app actually does.